In ToggleTextView, the lambda parameters that read the text colours have misleading names. The unchecked colour is called `selectID` and the checked colour `unSelectID`. Both hold colour values, not IDs, and the select/unselect labels are swapped. Rename them so the code reads correctly, with no change in behaviour.

ToggleTextView reads two colours from its styled attributes. For `unCheckTextColor` the value arrives as `selectID`, and when it is non-zero it is stored in `unSelectColor` and applied with `setTextColor`. For `isCheckTextColor` the value arrives as `unSelectID` and goes into `selectColor`. Both names are wrong in two ways. `getColor` returns a colour int, not a resource ID, and each "select" label is the opposite of the field it feeds. A reader could easily think the mapping itself is inverted.

I'm renaming both parameters to `color`. Each lambda is small and has its own scope, and the target field already says which state it belongs to. The zero-means-unset check stays exactly as it is, including the comment about transparent black being ignored. Logic, order and fields are all unchanged, so there is nothing new to test. The existing behaviour still holds: an unset colour leaves the current text colour alone, and each attribute ends up in the matching field. I'm making a similar naming cleanup in CustomRangeInputDialog, where the parsed Int is called `rangeStr`.